The test suite has no way to notice when app code opens a database cursor and never closes it. Leaked cursors hold resources and cause warnings, and they creep back in unnoticed. Tests should be able to check that screens and helpers close every cursor they open, and name the methods that left one open.

The shared JobTest base drives activities through Robolectric and has helpers for starting screens, idling and reading values, but nothing that inspects leaked resources. Robolectric's CloseGuard shadow records a Throwable each time a guarded resource is opened and then finalized without being closed. For cursors, that Throwable's message mentions Cursor.close and its stack trace points to the code that opened it. I'll add a static helper that takes a class, keeps only the cursor-related errors from ShadowCloseGuard.getErrors(), and collects the names of that class's methods that appear in those stack frames.

A sorted TreeSet makes assertions stable and readable, for example asserting an empty set for a given helper class. I use String.valueOf on the message because a Throwable's message can be null. One caveat is that the errors probably only show up after a cursor has been finalized, so a test may need to force collection first. This still needs a look. A test should open a screen that lists rows and assert that no method of the database helper class appears in the result.